The evaluation submit task keeps the user's comment in a local variable called `string`. It is hard to tell what the variable holds, especially once it is swapped for the default evaluation text. This is part of a wider cleanup of generic local and parameter names across the order and evaluation screens. The variable should get a descriptive name, and behaviour must not change.

In `EvaluationSubmitTask.run`, the comment text is read from `WeShopEvaluationView.getEditText(...)` into a local named `string`. If that text is empty and `picIds` is not, the local is replaced by `R.string.evaluation_default_text`. It is then used in one of two places. With `directSubmit` it goes to `Logger.submitEvaluation`. Otherwise it is URL-encoded into the `&msg=` query parameter. The generic name hides the fact that this is the message the user submits. That matters most because a reassignment happens partway through. I'm renaming it `message`, which matches the name used in `ArgueSubmitTask` for the same `msg` parameter. It also pairs well with `picIds`, now that the click listener is renaming its own `string` to that. A field rename or a helper method would be more than this cleanup needs, so I'm keeping it to the local.

The rename has to reach every use: the declaration, the empty-check and reassignment, the `submitEvaluation` argument, and the `URLEncoder.encode` call. A missed reference would fail to compile, so nothing can quietly break. The edge cases stay as they are. Empty text with pictures gets the default text. Empty text with no pictures is sent empty. A test should pin those two branches and the encoded `msg` value, and confirm the output matches what it was before the rename.